The periodic image update task rebuilds the storage folder path from scratch for every product it checks, even though that folder is the same throughout a pass. It should be resolved once per run, with no change in which product images are processed.

In the `COL_MiseAjour.Tache_MAJ_Image` automatism, the loop walks `vWD_ListeTousProduitsBoutique` from 1 to `getNbElementTotal()`. For each product it reads `vWD_RepStockage`, converts backslashes to forward slashes and builds a new `File dossier`. That value does not depend on the loop index, so the work is repeated needlessly. Reading it once also means every product in one pass is compared against the same folder. I plan to move the `dossier` construction to just after `tabProduits` is obtained and before the loop. I am not caching it in a field across runs, because the storage location may change between runs.

Everything else stays the same: `fichier` is still built relative to `dossier`, and the skip condition is untouched. Entries with an empty image, an existing file, or a normalized path outside `dossier` are still skipped. With an empty product list, the folder is now built once and never used, which is harmless. A test should confirm that the same products are downloaded or skipped as before.